The staggered home-screen animation timer task keeps its animators in a raw List and casts each one to ObjectAnimator before starting it. This produces unchecked-type warnings and ties the task to one animator subclass for no reason. The task should hold a properly typed list of general animators and start them without casts, with the same timing. This is part of a wider cleanup of raw types and needless casts.

Right now AnimationTimerTask stores its animators as a raw List, and run() casts each of the first five entries to ObjectAnimator inside lambdas posted to activity.handler at 0, 200, 400, 600 and 800 ms. The only thing each lambda does is call start(), and start() is defined on Animator. So the cast to ObjectAnimator buys nothing, and the raw type hides what the list really holds. I'll type the field and the constructor parameter as List<Animator>, import Animator instead of ObjectAnimator, and call animators.get(i).start() directly. I'm choosing Animator over List<ObjectAnimator> because that type is as broad as the call needs, and it lets a caller pass other animator kinds later.

The delays, the handler posting and the rule of at least five entries stay as they are. A short list still fails when the posted runnable runs. Since the constructor signature changes, I still need to check the HomeActivity code that builds this task: it has to pass something that compiles as List<Animator>, and a List<ObjectAnimator> won't do that. A test should confirm that the five animators start in index order at those offsets through the handler.